The team dashboard count screen can crash when the network call returns after the user has left the screen or the activity has been destroyed. The response and failure callbacks try to dismiss a progress dialog whose window is no longer attached, which throws. The loading dialog should close quietly in that case. The view model should also stop holding on to the dialog once it is cleared.

Right now both onResponse and onFailure in enqueueWithRetry close the dialog the same way: if progressDialog?.isShowing is true, they call progressDialog?.dismiss(). The isShowing check does not tell me whether the dialog's window is still attached. If the activity is finishing or gone by the time Retrofit calls back, dismiss() can throw because the window is detached. The ViewModel also keeps a reference to a Dialog, and therefore to its Context, after the screen is gone. I will put the dismissal in one private helper so both callbacks share it. The helper copies progressDialog into a local, sets the field to null so nothing can dismiss it twice, and calls dismiss() only when isShowing is true and window?.peekDecorView()?.isAttachedToWindow is true. Wrapping dismiss in try/catch would also avoid the crash, but checking the attach state states the real condition. I will also override onCleared to drop the reference.

Edge cases include a retry path calling the helper again after the field is already null, which becomes a no-op, and a dialog that was never shown. Whether handleApiError or the retry logic creates or shows a new progressDialog still needs a look, because clearing the field means any later retry has to set it again. A test should cover both callbacks firing after the host activity is destroyed and check that there is no exception and that the field ends up null. It should also check that a normal callback still dismisses a dialog that is showing and attached.